The volley toolbox request classes that the ad code uses have opaque one-letter names (`n`, `s`). Call sites such as the count upload in `AdRequests` are hard to read, because nobody can tell whether a request posts JSON or form data. The wanted outcome is descriptive class names, so that every caller reads clearly, with no change in behaviour.

The count upload in `AdRequests` builds a `cmn.sjhg.volley.toolbox.n` from the URL, a post body, `CountSuccessListener` and `CountErrorListener(countList)`. It then disables caching, tags the request with `countPath` and hands it to `RequestVolleyHelper`. The name `n` says nothing about the request. Since it takes a post body, it is probably the JSON-posting request, so I'm naming it `JsonPostRequest`. `s`, which the In, Out and Exit views build from a params map, becomes `FormPostRequest`. A wrapper or alias would leave the unclear class in place, so renaming the class itself is cleaner.

This is a pure rename. The constructor arguments, `setShouldCache(false)`, the tag and the success/failure handling of `countList` all stay the same. The toolbox classes themselves have to be renamed too, and any other references to `n` or `s` still need a search across the project. A test should confirm that the count request still posts the same body and clears or re-saves counts as before.